The code that builds the update dialogs reaches into the dialog builder through one-letter names such as builder.a.d, builder.a.k and builder.a(). Nobody can tell from reading it which field is the title, the message, a button or the dismiss listener. The same style appears in other dialog code, and the names need to be the builder's real, readable ones everywhere so the project builds against the dialog library as it really is. Both update dialogs must look and behave exactly as they do now: same text, buttons, listeners, cancelability and custom view.

Today the update-available dialog fills the builder's parameter object through cryptic fields. One holds the title string and one the message with the version text and di.message appended. Others hold the positive button text and its UpdaterDialogListener, the negative "close" text with IgnoreClickListener, and an IgnoreDismissListener. When saveIgnored is true the checkbox layout goes into another field. The dialog is then produced by calling builder.a(). The update-ready dialog does the same: it clears a cancelable flag, sets the "save" positive button from the context's text, attaches the custom Button as the view, and builds the dialog through a(). Mixed in are ordinary calls such as setTitle and setNeutralButton, so the builder's proper API is plainly available. The short names are just unreadable, and they do not match the builder's real members.

I map each opaque field to its meaning on the AlertParams object P: mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, mOnDismissListener, mCancelable, mView and mContext. The builder call becomes create(). I could rewrite every field write as a setter call like setPositiveButton, and that would read even better. But it risks small behavioural differences, and I want this to be a pure rename that keeps each assignment as it is, with the same values and listeners in the same order. A move to setters can come later.

Certain points need care. mView must still be set only inside the saveIgnored branch. The update-ready dialog must stay non-cancelable. The positive texts must still be resolved through the builder's own context and not the activity. This rename cannot be confined to this file. MessageDialogBuilder overrides the build method to keep alertDialog, and its showDialog depends on that. So the override must be renamed to create() at the same time, or it would stop overriding and alertDialog would stay null. The helper in DialogHelper that uses single-letter methods for title, message and buttons needs the same treatment. So do the other listeners and activities that touch builder fields, including the battery-optimization dismiss listener in MainActivity. After that I should search the rest of the project for any remaining builder.a or a() uses.

A test should open both update dialogs and check the title, message, button labels and the listener each button triggers. It should check that the dismiss listener fires, that the checkbox view appears only when saveIgnored is set, and that the update-ready dialog cannot be cancelled. For MessageDialogBuilder, it should check that alertDialog is set after create() and that showDialog still returns the dialog.